With debug logging on, card reads write card data to the log in full: the whole swipe result map, track data, expiry date, service code and chip data. That data must not appear in logs in readable form. A few other faults in the same area should be fixed together. A failed terminal exchange in one command loop retries instead of giving up. The PIN timeout path reports the wrong error code. Choosing an IC application tells the caller null rather than success. A null TLV array can crash a log line, and an interrupted wait is not treated as a cancel.

Today `swipeCard`, in both overloads, logs `"result:" + result`, which prints the whole HashMap that `doSwipeCard` returns, card fields included. In the magnetic and IC decode branches, each TLV case logs its value twice, once through `CustomLog.d` and once through `LogManager.printLog`. That covers encTrack1Ex, encTrack2Ex, encTrack3Ex, expiryDate, serviceCode and icData. With debug mode on, all of it reaches the log as plain text.

For the swipe result, only the outcome matters to anyone reading the log. So I'll log just `result.get("errorCode")`, with a null check, because `doSwipeCard` may return null. For the per-field lines I'd rather keep the lines and pass each value through `maskCardNumber` than delete them. The field names still show which tags came back, and that is the useful part when tracing a read. The helper has to cope with null and with very short values such as a four-digit expiry date or a three-digit service code. A mask that keeps a few leading or trailing characters would leave most of those visible, so I need to check how it treats short input.

A few other problems in this code need fixing too. The "not enough data" branches log `tlvs.length`. If the TLV parse produced null, that log line itself throws, so I'll print 0 in that case. In the command loop around `transcommand`, `ret < 2` means the exchange failed, and the code does `continue`. If the terminal has stopped answering, that probably just loops on the 3000 ms timeout over and over. Returning -1 ends the loop and gives the caller a clear failure, and the comment should then say the loop ends rather than retries. In the PIN wait, catching `InterruptedException` currently only prints the stack trace and keeps going. Setting `isCancel = true` makes an interrupt behave like a cancel, so the loop stops.

The PIN timeout branch logs "interaction timeout" but puts "0021" into `pinErrorCode`. I believe 0020 is the timeout code, but I should check that against whatever code table callers use before relying on it. The IC application selection path stores `ICApplicationTag` and sets `selectedICApplication`, then returns null. The wrong-data branch sets `isWrongData`. Returning `true` on success lets a caller tell success from failure without having to read the flags.

Input cleanup for the command-format setter is in the command class and isn't part of this file. The fallback-read PIN behaviour the tests exercise may also sit elsewhere, so I still need to look at where that is handled.

The tests should turn debug mode on, run a magnetic read and an IC read, then go through every captured log item. No item may contain the PAN or a long slice of the chip data. No item may contain "expiryDate:" or "serviceCode:" followed by the real value. For application selection, the callback should receive `true`. For the fallback read, the test should check that the card type is "00", that no PIN comes back and that no card-data callback fires. Checking the PIN timeout code and the failed-exchange path against a terminal that returns fewer than two bytes would also be worth doing.